When an order is paid through UnionPay (payType 4 with a tn), the web page never learns how the payment ended. UnionPay's answer comes back to the main activity and is dropped, so the page hears nothing. The page should be told success, failure or cancellation, just as it is for the unified pay flow, so it can update the order instead of waiting.

Today `orderAppPay` with payType 4 starts the UnionPay activity for a result. `onActivityResult` in `BusinessMainActivity` only does something useful for the file chooser branch that feeds `mValueCallBack`. The intent UnionPay sends back is never read, so no script runs. The existing test even asserts that `lastScript()` is null for this case, which pins the gap in place. I want to read UnionPay's own "pay_result" extra in a new else-if branch, guarded by `data != null` and `hasExtra`, and route it to the page. "success" goes to `paySuccess()`, "fail" goes to `payError()`, and anything else, including "cancel" or an unexpected value, goes to `payCancel()`. The comparisons ignore case. Keying on the extra keeps this branch apart from the file chooser one without touching it.

The test needs to drive the real round trip. It takes the started-for-result intent, builds `UPPayActivity` from it, and feeds that activity's result code and intent back through `receiveResult`. It then expects "payFailure()", which is probably what `payError` evaluates. That should be checked. The old combined test also asserts the unified payType 1 failure, so I'm splitting that part into its own test.